The reminder insert callable is typed to take the app database, but it reads DAO state, the `__db` handle and the timetable insert adapter. So it does not line up with the DAO that owns those fields. It should be built from and work against the timetable DAO, so reminder inserts compile and run in the DAO's transaction.

Right now `ReminderInsertCallable` stores an `AppDatabase` and copies it into a local named `appDatabase`. It then reads `appDatabase.__db` to get the `RoomDatabase` and begins a transaction on it. Its comment says the timetable goes through the timetable insert adapter. Both the `__db` handle and the adapter belong to a DAO implementation, not to the database class, so the declared type is wrong for what the body uses. Sibling callables such as `DeleteTaskCallable`, `TaskCountQuery` and `TaskRowsCallable` are being moved onto `TimetableDao2_Impl`, and they read `__db` from it. I'm taking the same type here for consistency, rather than adding DAO-style fields to the database class, which would blur where the adapters live.

I only need to change the field and constructor types, plus the local variable's type. The local keeps its name, which is odd but harmless. Every place that constructs `ReminderInsertCallable` still needs a look, so that it passes the DAO instance. I also need to confirm that the insert adapter the body uses exists on `TimetableDao2_Impl`. A test should check that calling it inserts the reminder through the DAO's `__db` inside one transaction, and that the transaction is closed afterwards.